On devices without Google Play services, the select-new-position screen crashes instead of just showing the Play services error dialog. The map is unavailable there, and the screen should stay open quietly showing that dialog. It should not throw when resuming, moving the position or handling a click.

In onCreate I fetch the map with getMap() on the MapFragment and straight away attach an OnMyLocationButtonClickListener to it. When Play services are missing, getMap() returns null, so that call throws. So do the later uses: movePosition calls moveCamera, onResume calls setUpMap, and onClick reads map.getCameraPosition().target. The earlier check for Play services probably shows the error dialog but does not stop onCreate, so the code runs on into the null map.

I could end the activity when the map is missing, but then the user loses the dialog that explains the problem. Instead I return early from onCreate, with a comment saying the dialog is all this screen shows. Then I guard each later entry point, onResume, movePosition and onClick, with a null check on map. GPS callbacks probably reach movePosition, so the guard belongs there and not only in onCreate. A test should start the activity with getMap() returning null and check that resume, a position update and a click all return without throwing, and that no result is set.